Text property validators can only run a full validation. Their length and invalid-character checks are locked inside it, and it gives back no pass/fail answer. Code that wants to check just the form of a text value (for example while it is being edited, without the checks that depend on other objects) has no way to do so. We need a form-only check for text that reports its errors and says whether the text passed. Full validation must keep reporting exactly what it does today.

Today StringPropertyValidator.validate calls the base validate for the required check. It then returns on null, reports MESSAGE_ID_NOT_A_STRING for non-strings, and otherwise checks the length limit (only when length > 0, failing when s.length() > length) and the invalidChars, stopping at the first bad character. I am putting a protected form-check hook on AbstractPropertyValidator that returns true by default, and the base validate will call it for any String value. StringPropertyValidator overrides the hook with its length and character checks, returning false when either fails. Its own validate keeps only the not-a-string error. That way every text validator gets the form check through the base class, and no subclass has to remember to call it from validate.

I have to avoid running the checks twice, which is why the subclass's validate stops doing them. Null still passes the hook, and the required rule stays in the base class. The error order for strings stays the same: the required error comes first, then length, then characters. The hook's contract allows a null errors collection, so addStandardError still needs a look to confirm it tolerates null. Tests should cover these cases:
- text at exactly the limit passes
- text one character over fails with one error
- a single bad character fails with one error
- null passes
- full validate on a string reports each error once
- a non-string still gets only the not-a-string error